The home-screen panel, the coins panel and the coins service leak resources the longer the app runs. Every time the home panel is rebuilt, its once-a-minute banner reload thread keeps running forever. Icon asset streams are opened and never closed. The promoted-app lists can be changed by the grid-building thread while the banner code is picking a random entry from them, which can crash or show mismatched titles. Old panels should stop their background work once replaced, streams should be released, and the random pick should always see consistent lists.

Right now the panel constructor starts a banner thread on newer SDKs. It loops with while (true) and posts a reload to the UI thread every minute. Panels are cached in a static instance, and setNull drops it so that getInstance builds a fresh one. The old panel's thread never notices this, so each rebuild adds another banner reloader posting work indefinitely. The coins panel's clock thread and the service's polling loop have the same shape, and the service starts a new loop on every onStartCommand.

For the banner thread I want the loop to end once this panel is no longer the current one. A stop flag would need someone to set it, and setNull only clears the static field. Instead I test the field directly, with instance == null || instance == PnlTelaInicial.this. The null case matters because the thread starts inside the constructor, before getInstance stores the new panel. Without it the loop would exit immediately. After setNull the field is null again, so the old thread keeps going until a new panel is built and assigned. That is acceptable. The coins panel's comment should say the same thing. I'm relying on getInstance assigning instance. Whether the field is volatile still needs a look, but a minute-scale loop tolerates a stale read.

The icon-loading paths open asset streams through getAssets().open and decode them, and then drop the stream. I close input right after decoding in each branch where it is non-null. In the catch-guarded block I close it inside the try, so a failure is swallowed as before.

The grid thread copies the first entry into urlsAppsPromovidosAtual and titulosAppsPromovidosAtual. It then removes index 0 from the url, title and text lists. Meanwhile the banner code picks sorteado from urlsAppsPromovidos.size() and reads both the url and the title lists at that index. If a removal lands between those reads, the pair is mismatched or out of range. I lock both on PnlTelaInicial.this, wrapping the pick in a synchronized block right after the promovendoGoogleTagManeger check. One edge remains: an empty list still makes nextInt throw, and the existing try around it handles that as it does today.

There are related fixes elsewhere. The coins panel should copy urlsAppsPromovidosAtual rather than inserting the main app into it, which would grow the home list on every rebuild. It also gets the same loop condition and stream closes. The service skips a second start and releases its MediaPlayer on completion. Tests should check three things: after a new panel replaces the old one, the old banner thread terminates; a freshly constructed panel's thread does not exit before getInstance stores it; and concurrent grid removal and banner picks never yield a url/title pair from different indices.